When the video page is already visible before its views are ready, which happens for the first page shown, nothing plays. Playback then waits for the next visibility change. The visible page should start loading its stickers and playing as soon as its views are set up, so users do not see a blank page.

Right now the visibility hint handler calls getStickerData(mPosition) only when both mIsVisibleToUser and mIsViewCreadted are true. In onActivityCreated, initView runs first and mIsViewCreadted is then set to true, but nothing more happens. If the hint comes before onActivityCreated, the visible flag gets recorded, the call is skipped, and nothing retries it. The comment there even says the call does nothing until the next visibility change, so the first page stays idle.

My fix is to check mIsVisibleToUser at the end of onActivityCreated, after the views are marked ready, and call getStickerData there. The ordering matters because getStickerData relies on the views being bound. I'll update the hint comment so it says playback starts in onActivityCreated in this case. A page that isn't visible at that point still waits for the hint, and the hint handler is left as it is. I'm not adding a guard against double calls. Because mIsViewCreadted is set right before this check, a hint that arrives earlier skips its call. That leaves onActivityCreated's call as the only one for that hint, though later hints can still trigger loads. A test should cover both orders: hint before view creation and hint after. In each case it should check that getStickerData runs exactly once for that hint, and that an invisible page does not load at all.